The presenter's field holding the avatar-update use case is named mUpdateUserAvatarUserCase, a typo for "UseCase" that matches neither its type nor the constructor parameter. It makes the code harder to read and search. The field should be named correctly wherever it is used. There should be no change in behaviour.

ChangeProfileImagePresenter keeps an UpdateUserAvatarUseCase in a private field spelled mUpdateUserAvatarUserCase. The constructor assigns it, the retry Action's run() executes it, and the upload path calls with(mImage, bitmap, null).execute(...) on it. The only problem is the misspelling "UserCase". Anyone searching for "UseCase" misses this field, and it reads as if it referred to something else. This belongs with the related naming fixes elsewhere, such as the Context parameters in the intent builders and the bottom-sheet local variable that wrongly carries an m prefix.

Since the field is private, renaming it to mUpdateUserAvatarUseCase touches only this class: the declaration, the constructor assignment, the call in mUpdateProfileAction, and the call in the upload method. The @Inject constructor signature and the parameter name userAvatarUseCase stay as they are, so dependency injection is unaffected. No public API or call site outside the class should change. Compiling is enough to confirm I caught every reference. No new test is needed beyond the existing presenter behaviour: execute is still called with an UpdateUserAvatarSubscriber, and nothing runs when both mImage and bitmap are null.